The empty-string check on AppSettings goes by the cryptic name `q`. It is called all over the app before package lookups, and a reader cannot tell what it means. Give it a name that says what it checks, and update every caller so the behaviour stays the same.

In AppDownloadInfo, both constructors call `AppSettings.q(packageName)` before asking the PackageManager whether the package is installed. The second constructor also calls `AppSettings.q(data.configApks)` before parsing the AAB JSON. From how it is used, `q` returns true when the string is null or empty, and that case skips the lookup or the parse. The name tells a reader none of this. In one place someone had to write a comment just to explain it, and another comment still refers to `d_2.q`. I'm renaming it to `isEmpty`, which matches what callers already assume. I'm not adding a new helper or switching to Kotlin's `isNullOrEmpty`, because the method body stays as it is and only its name changes.

The rename reaches every caller: the downloader, the TelriTo screens, the splash observer, search, the dispatcher, the update loader and others. Some of them use the fully qualified path. The comment in LoadUpdatesFromDbTask mentions the method by name, so I'll update that text too. Any Java callers or reflection still need a check. There is no new behaviour to test beyond the build compiling and existing tests passing. It would still be worth pinning down that null and "" give true and a real package name gives false.